General string helpers, such as capitalizing a name or formatting bullet points, currently live inside the Facebook analytics tracking code. UI and debug screens should not depend on an analytics class just for text formatting, so these helpers need a neutral home.

The debug content creator builds a headline for each variant. It replaces underscores with spaces in the variant name and passes the result through FacebookAnalytics.Retention.capitalize. This ties a QA debug screen to the analytics tracking class even though the call has nothing to do with tracking. The same helper is also called from UserPopupDialog, and formatBulletPoints is called from several pathogen views. The need is to move these pure string utilities into a util class, StringUtils, so callers stop importing the analytics package. I am not wrapping or re-exporting the helpers from FacebookAnalytics, because that would keep the unwanted dependency alive.

In this file the swap is mechanical. The import changes and the capitalize call now goes through StringUtils. The variant-to-name transformation and the active-variant check stay exactly as they are. Other call sites move the same way: prefixUrl goes elsewhere, and capitalize and formatBulletPoints go to StringUtils. A test should pin down that StringUtils.capitalize produces the same output as the old helper, including for empty input.